In the service list, items whose status is "审核未通过" (review failed) sometimes show that status label in the wrong text color. The color belongs to a different status and is left over from a recycled row. The label should always show its normal default color.

The adapter binds each service item in a switch on the status. For case 3 it sets mServiceTypeStack to "审核未通过" and hides mImageOder and textOderGons, but it never sets a text color. Other branches of the switch probably call setTextColor on the same TextView. Because RecyclerView reuses ServiceHolder instances, a row that last showed such a status keeps that color when it is rebound to case 3. That gives a stale, misleading color.

I'll capture the TextView's initial color from the layout in the ServiceHolder constructor, right after ButterKnife.bind, using getCurrentTextColor. Then case 3 restores it with setTextColor. This avoids hardcoding a color resource that could drift from the XML. Reading it once per holder is cheap. Other branches that don't set a color may need the same reset, which still needs a look. A test should scroll or rebind a holder from a colored status to case 3 and check that the label is back to the layout default.